Formula cells still reach the date-system setting and the formula token reader through long chains of application-level objects: the application options, the document view, or the application formula engine. They should get both from the owning workbook's book object, so every formula class resolves them from one consistent place.

In CellFormula2 today, the date-parsing branch reads date1904 from parser.environment.application.options. readText builds its FormulaTokenReader via owner.document.view.workbook.createTokenReader(). The sibling CellFormula is being moved to sheet.rule.engine.workbook.book, using createWriter() for the reader and isDate1904() for the date base. Leaving CellFormula2 on the old chains would mix two sources for the same settings. It would also keep a dependency on paths that are probably going away. So readText now goes through owner.document.workbook.book.createWriter(). The date flag comes from parser.config.isDate1904(). I use the parser's own config rather than walking to the book because the parser is already in hand there.

The rest of the logic stays as it is. That covers StringUtil2.toSerial, the kind-5 fractional handling, and the check for leading byte 23. I still need to confirm that parser.config reports the same 1904 setting as the book. A test should parse a date in a workbook using the 1904 date system and check the serial. It should also round-trip readText on a formula that begins with token 23.